The list of checked castes (srno_array) fills up with duplicates. When a row holding a selected caste is bound again, for example while scrolling, the checkbox fires again and the same caste is appended a second time. Whatever reads this list then sees repeated castes. Each checked caste should appear in the list exactly once, still in the order it was checked.

Right now the checked branch of the checkbox listener fills in castbean's names and always calls srno_array.add(castbean). In onBindViewHolder, the tag is set first and then setChecked(castbean.selected) runs. Binding a selected bean onto a recycled box that is unchecked fires the listener, so the bean is appended again. The field's doc comment even says a bean can appear more than once.

I could detach the listener during bind, but the bind path relies on the listener firing to record a selected bean, so I don't want to change that flow. I could also switch to a LinkedHashSet, but srno_array is a public ArrayList, and changing its type would affect any caller. The smallest fix is to add the bean only if srno_array does not already contain it. That keeps the first-check order, and a linear scan is fine at this size. contains uses equals. If StandardCastBean doesn't override it, this compares by identity, which probably still works because the same bean object is passed each time, but I should confirm that. The unchecked branch also needs a look: with a single copy, one removal should now clear the bean fully. I'll update the field comment and the bind comment to match. A test should check a row, scroll it off and back, and assert that the bean appears once. It should also uncheck and recheck the row and assert that the bean appears once, at the end of the list.